When a content URI's display name has no dot, such as "report", the generated file name gets the whole display name tacked on as a fake extension. Names without a dot should get no extension and fall back to the bare UUID.

Today generateFileName strips everything up to the last slash from the display name. It then takes lastIndexOf(".") and keeps the substring after it. When there is no dot, dotPos is -1, so substring(0) returns the whole name. That name lands in nameExt as if it were an extension, so "report" yields a UUID with "report" appended as the extension. The existing comment even records this as expected behavior. The fix is to treat dotPos of -1 as "no extension" and set ext to null. This matches the path the function already takes for file and other schemes, where nameExt stays absent. I keep the lastIndexOf approach rather than switching to something like substringAfterLast with a default, so "a.tar.gz" still gives "gz".

The function's doc comment and the inline comment need updating to say a display name with no dot gives no extension. The ReportProblemViewModel copy of this logic has the same flaw and is being fixed in the same way. There, the substring is guarded with takeIf on contains(".").

A test should pin down three cases: "report" gives a bare UUID, "a.tar.gz" gives a "gz" extension, and a name after a slash is handled. A trailing dot, as in "report.", still gives an empty extension, which may deserve a look.